The ending card view no longer compiles, because the helper classes it depends on have renamed methods. The call sites for the install button styling, the icon image setter, the click request's jump handling and the widget click listener need to match those APIs. Without this, the ending card's icon, install button and click tracking stop working.

Today EndingCardView calls installView.applyDefaultStyle() when it builds the install button and iconView.loadImage(data, thumbImage) in saveIcon. When the card is clicked, it sets the jump type on the AdRequest through setPlatformClickType(...) and then fires ADWidgetClickListener.onADWidgetClick(view, adRequest). The collaborating classes, AdDetailView, the icon view type, AdRequest and ADWidgetClickListener, have probably been changed alongside this file so that these methods now go by applyStyle, setImageData, setHandlerJump and onAdWidgetClick. So the fix is to rename the calls and keep the same arguments and the same order of operations.

I am not adding compatibility aliases on the other side. Keeping the old names alive would leave two spellings of the same API, and every caller still needs a look anyway. I still have to confirm a few things. applyStyle should give the same look as the default style did. setImageData should persist the icon bytes to thumbImage the way loadImage did. setHandlerJump should return the AdRequest so the chain holds, and it should take the value from NativeManager.handlerJump. A test should check that a click on the ending card still reaches the listener with ClickArea.ENDING_CARD and the jump value set. It should also cover the case where building the request throws, because the listener is still called, possibly with a null request.